The send gate in the chat screen blocks one-to-one and group messages behind a generic "send limited" switch plus a "user verified" check. What the product actually wants is narrower: when the cloud config turns on the bind-phone check for private messages or for group messages, a user without a bound phone cannot send, and gets the existing send-failed prompt. Every send path (text, at-mention text, the message-building path, GIFs, and the rest) should apply the same rule. Otherwise users are blocked or let through for the wrong reason, and the switches operators set in config do nothing.

Right now every send path in ChatBusinessMessageHelper starts with the same guard. When neither isGroupChat nor isGroupNewChat is set, it checks VchatCloundConfig.INSTANCE.isChatSendLimited() together with a negated isUserVerified(). For group and new-group chats it checks isGroupChatSendLimited() with the same isUserVerified(). When the guard trips, it posts SendFailedEvent(88) and bails out. Most paths return void. The path that builds and returns a VchatMessage returns null instead. The guard appears five times, including sendGifImage and the method that takes an Editable with GroupAtForegroundColorSpan spans.

The problem is what the guard asks about. The rule we want concerns a bound phone, and it has separate switches for private and group messages. "Send limited" and "user verified" don't say that. If the config keys and the account state don't line up with those accessors, the gate fires for the wrong users or never fires at all. So I'm switching the private branch to isP2pMsgBindPhoneCheck() and the group branch to isGroupMsgBindPhoneCheck(). Both branches will test AccountHelper.isPhoneBound() in place of isUserVerified(). Everything else in each guard stays the same: the branch selection, event code 88, and the void-or-null return.

The five identical blocks make it tempting to pull them into one helper. I'm keeping them inline for now, so that the only change at each site is the condition. A shared guard can come later if it still looks worth it.

Another option would be to leave the old accessor names and change what they return inside VchatCloundConfig. That would leave names like isUserVerified describing something they no longer check. The same cleanup is landing beside this in other helpers. ChatEventBusHelper moves from isGiftPanelDisabled to a negated isRoomGiftEnabled. ChatViewGiftHelper moves to isImGiftRedPoint and markImGiftRedPoint. ChatViewHelper moves to isValentineActivityEnabled and getValentineCommonLayer. So renaming the call sites is consistent with the rest of that work.

Some edge cases need care. isGroupNewChat has to keep taking the group branch, so a new group chat reads the group switch and never the private one. The message-building path must still return null when blocked, because its callers probably treat null as "do not send." A user with a bound phone must pass even when both switches are on, and with both switches off nobody is blocked, bound or not. Before building, I need to confirm that VchatCloundConfig actually exposes the two new bind-phone accessors and that AccountHelper.isPhoneBound() exists and is reachable from this class. I also need to search for any remaining callers of isChatSendLimited, isGroupChatSendLimited and isUserVerified, and decide whether those old accessors stay or go.

For tests, I'd drive each of the five send paths through the matrix of switch state and phone-bound state, for both private and group chats. When the switch is on and no phone is bound, SendFailedEvent(88) must be posted and nothing built or sent, with null returned on the building path. When the switch is on and a phone is bound, or the switch is off, the path proceeds and no failure event is posted. I'd also check that the group switch has no effect on a private chat and the private switch has no effect on group or new-group chats.